The base SDK's init activity sets up third-party SDKs such as Yidun, but it never starts the in-house log system. Games that bundle that module get no remote logging, crash capture, TA event reporting or logcat collection unless they wire it up themselves. The log system should start automatically during third-party SDK init. It should only do so when its SDK switch is on and the module is actually packaged, and it should use the server address from the game's property file.

At the end of the third-party SDK init in GalaBaseInitActivity, each optional SDK is guarded by ClassUtil.checkIfExistsClass before it is initialised, as with YiDunHTPManager. The log module follows the same pattern: LogManager, CrashHandler, TAManager and LogcatManager, all under com.rendario.galabasesdk.galalog. I'll add a block right after the Yidun block. It is gated on two things. The first is GalaBaseSdkConfig's getSdkSwitch for gala_base_logmanager_switch, which probably needs that enum entry in sdkConfigNames if it isn't there yet. The second is the presence of the LogManager class, so builds without the module don't hit a class-not-found error.

Inside the block I read "logSystemServer" with FileUtil.readGamePropertyInfo. I build a LogConfig through its Editor with serverUrl, then init LogManager with the application and that config. After that I install CrashHandler and point TAManager at the same server. Last, LogcatManager is started with the activity and false; I still need to check exactly what that flag controls. Checking only LogManager's class assumes the other three ship in the same module, which I believe but should confirm. One edge case is a missing property: logServer may be null or empty, so I need to check how LogConfig and TAManager handle that. A test should confirm that nothing is initialised when the switch is off or the class is absent. It should also confirm that all four components are initialised, with LogManager and TAManager receiving the configured URL, when both conditions hold.